In NetCheckFragment, the class comment has a line that runs past the width of the lines around it, and the code that builds the probe targets looks up the "tags" list from the arguments twice. This is a tidy-up: rewrap the comment and read the tags only once, with the screen behaving exactly as before.

Right now the class Javadoc for NetCheckFragment has one overlong line, the one about the settings' detection targets. The sentences after it are broken unevenly to make up for it. When the target list is built, the code calls bundleArguments.getStringArrayList("tags") once for the null check and again for addAll. Both calls read the same bundle, so it works. Still, the extra lookup is noise, and it leaves room for the two reads to drift apart if someone later changes only one key string.

I'll rewrap the comment so each line fits the surrounding width, and leave its wording alone. For the tags, I'll read them once into a local ArrayList<String> tags, check that for null, and add it. I'm not switching to a helper or Optional; one local variable matches the customField handling just below it. The order stays the same: gameServerUrl first, then the tags, then the customField entries. There is nothing else to update. A test would only need to confirm that the targets list is unchanged with and without "tags" in the bundle.